When a peer connects, the handshake reads any serialized object the other side sends. A non-InfoPacket object fails with an unexpected cast error instead of the normal I/O error path. The handshake should accept only the packet it expects and treat anything else as a failed read.

Today `read()` in HandshakeThread wraps the socket's raw input stream in a plain ObjectInputStream and casts `readObject()` to InfoPacket. Any class on the classpath gets resolved while reading. A peer sending some other object produces a ClassCastException, which is neither an IOException nor a ClassNotFoundException, so it probably escapes the handling the callers already have. The Bluetooth and Wi‑Fi receivers read FileListPacket the same way, so I want one shared stream type in the connections package rather than a separate type check at each site. It only resolves the classes packets are built from, and its typed read turns a wrong object into an InvalidClassException, which is an IOException.

The stream stays unbuffered here, as the existing comment requires, so nothing after the info packet is taken off the socket. I need to confirm the allowed class list (InfoPacket, FileListPacket, ArrayList, Long, Number, String) covers every field the packets actually carry. Tests should check that a genuine packet still reads and that a foreign object fails through the IOException path.